In NoticeActivity several local variables have names that mislead the reader. The seed list taken from a RoundSettings response is called `profile`. The account bundle read back from the app's user profile is called `status`. A Branch event object is called `properties`, which is easy to confuse with the analytics properties map a few lines earlier. On top of that, `intent` and `this` get copied into throwaway locals (`mIntent`, `context`) for no reason. I want the names to say what each value is and the pointless aliases gone, so the response handlers are easier to follow. Behaviour must not change.

In `initFromIntent`, `intent` is copied into `mIntent` and then read twice, for `EXTRA_FROM` and `EXTRA_TYPE`, both defaulting to 2. In the upload-document branch, `this` is copied into `context`, and that copy feeds both `PermissionUtils.hasCameraPermission` and the `Intent` constructor. Neither alias does any work. The activity's `intent` property and `this` can be used directly, and the resulting calls are the same.

The naming problems are in the network response handlers. When `data.sequence == 1` in the RoundSettings branch, the code casts to `RoundSettings`, pulls `.seedList` into a variable named `profile`, and then checks `profile.isNullOrEmpty()` to choose the review screen (type 5). Naming a seed list "profile" sends a reader off looking for a user profile. In the AccountBundle branch it is the other way round. The bundle is stored into `MainApplication.app.userProfile`, read back into a variable called `status`, and then `status?.backupAccount?.verificationStatusValue ?: 0` is switched on. That value really is the profile, so `profile` is the honest name there, and `seedList` is the honest name in the first handler. After the analytics `track` call, the `BranchEvent` for `ADD_TO_CART` is held in `properties`, right after an `analyticsProperties` map. Calling it `branchEvent` removes that collision.

I am choosing plain renames and inlining. I am not extracting helpers or restructuring the `when`, because the goal is readability with zero behavioural risk. I also want to keep the local `val intent = Intent(this, UploadDocumentActivity::class.java)` in the upload branch. It shadows the activity's `intent`, but it sits in a narrow scope after the permission check, so it does not collide with the inlined `this`. Renaming it would widen the change for little gain. The comments near these spots talk about sequence values, screen numbers and names such as `seedList` and `noticeType`, not the locals being renamed, so they stay accurate.

Edge cases are what I must not disturb. The nullable chain and the `?: 0` default that makes a missing backup account fall through every branch stay as they are. So do the `isNullOrEmpty` semantics on the seed list, and so does the ordering in `initFromIntent`: the extras are read before the layout is chosen, and the Plaid launcher registration stays where it is. Each renamed local is used only within its own block, but I still need to check that every reference to `profile`, `status` and `properties` in those scopes gets updated, so no stale name compiles against an outer symbol.

Tests should confirm the behaviour is unchanged. `EXTRA_FROM` and `EXTRA_TYPE` should still default to 2 when absent. An empty or null seed list should still route to `NoticeActivity` with type 5. A `verificationStatusValue` of 3 should still open the verification screen, and a null backup account should not navigate anywhere.